Request and result codes are hardcoded as bare integers across the app. NotificationActivity, for example, checks for 6 to decide whether to reopen the notifications list on exit. The same numbers are set and checked in different files, so the intent is unclear and a mismatch is easy to miss. Give these codes shared, meaningful names that every screen uses.

Today exitActivity in NotificationActivity compares the requestCode extra against the literal 6. The notification builders put that extra on the intent: 4 when NotificationsActivity is in front, 5 with CLEAR_TOP when NotificationActivity is in front, and 6 otherwise. Only the builder and this check know that 6 means "open this and go back to the list". The coupling lives in a comment and a magic number. I'm moving all request and result codes into one Codes object, with RequestCodes and ResultCodes nested inside it. Then the builder and this check refer to the same named constant, OPEN_NOTIFICATION_ACTIVITY_AND_NOTIFICATIONS_ON_BACK.

The behaviour has to stay the same. That constant must keep the value the builder sends, and the null check stays. The other call sites need the same treatment: the location-permission code 100, and the onboarding, beach and stream results. A test should cover the exit path. A notification built from a screen other than NotificationsActivity or NotificationActivity should still start NotificationsActivity on exit, and the other two cases should just finish.